Requests to the center server sometimes fail or time out even though the server answers quickly, because the reply can arrive before the caller begins waiting for it. Such a fast reply is then missed, so operations like login report no response. Both request-and-wait paths in ProtocolProcessor should reliably catch a reply, however quickly it comes back.

At present, both request paths call serverConn.send first. Only if the send succeeds do they clear currentNode, set serverWaitProtocol, call centerNotifier.wakeup() and then waitForReply(iTimeOut). The receiving side can handle the reply before send even returns. In that case it meets a serverWaitProtocol that does not yet match, or its fill of currentNode is wiped when currentNode is set to null afterwards, or its wakeup lands before the wait begins. Each of these loses the reply and ends in a timeout with iResult left at -1.

The fix is to clear currentNode and set serverWaitProtocol before sending, and to hold centerNotifier's monitor from that point until waitForReply starts. The reply's wakeup then cannot slip in first. This depends on waitForReply releasing the monitor while it waits, probably through Object.wait, and on the reply handler taking the same lock to notify. I still need to check both. Moving the assignments alone would leave the lost-wakeup window open. The same change is needed in the second request path, the one keyed by bType. A failed send should still return -1. Tests should run against a server that answers at once and check that the request succeeds rather than timing out.